The launch screen's update check compares version strings as plain text. As a result, a server version like 1.1.10 is not treated as newer than an installed 1.1.9, and users are never offered that update. Also, when the update download fails, the loading dialog just closes silently. The user gets no message and no way to try again, and for a forced update they are stuck. Version comparison should respect numeric parts. A failed download should tell the user and bring the update prompt back.

Right now the launch activity decides whether to show the update prompt with `updateBean.getVersion().compareTo(versionName) > 0`. That is a lexicographic String comparison, so "1.1.10" sorts before "1.1.9" because '1' < '9' at the first differing character. The new release gets ignored. I'll replace it with a small static helper that splits both strings on dots and compares the parts one by one, treating a missing part as "0" so that 1.2 equals 1.2.0. Where both parts are all digits I compare them as BigInteger, so long numbers don't overflow and leading zeros compare equal. If either part isn't numeric, for example "1-beta", I fall back to string comparison for that part. This helper runs only for the version parsed out of `updateBean`, so nothing else there depends on the old ordering. A test should pin down 1.1.10 > 1.1.9, 1.2 == 1.2.0, 2.0 > 1.9.9, and equal versions returning 0.

The "DLFail" event handler currently only dismisses `loadDialog`, leaving the user with nothing. I want it to show a "下载失败" toast and re-open `updateTipsPop` with the same `singleAffirm` flag and upgrade text. That way a forced update stays forced and the user can retry.

To re-show the prompt, the upgrade text has to outlive the callback. So `info` moves from a local variable to a field next to `url`, and the callback assigns the field. `singleAffirm` is already assigned, not declared, in that block, so it is probably a field already. I'll guard against `updateTipsPop` being null in case the failure event arrives before the popup was ever created.